Two problems in the study types need fixing. In text typing, the Next button stays enabled after an answer is submitted, so a second tap on the same card can record another answer before the card moves on. Each card should take exactly one answer. Separately, leaving learn, learn test or text typing shortly after an answer or a new card can crash the app. This happens because sound playback or the slide-out animation is still scheduled to run later. Leaving a type at any moment should land cleanly on the type start screen, with no crash.

Learn, learn test and text typing all post delayed work. When a card is shown with AutoVoc on, each posts a Runnable with a 500 ms delay that calls Utils.playMp3(l(), ...). Text typing also posts the slide-out animation with a 1000 ms delay on one answer path and a 4000 ms delay on the other, calling A().startAnimation(slideOut). None of these runnables checks whether the fragment is still attached or still has a view. If the user presses back inside that window, l() or A() probably returns null and the call fails. In learn and learn test, the sound runnable also reads the card field when it fires, not when it was posted. A quick swipe or answer therefore plays whichever card is current by then.

I could cancel the posted runnables in onDestroyView. But there are several of them, posted on different views, so I'd have to keep a reference to each one. A null guard inside each runnable is smaller and covers every path: skip playMp3 when l() is null, and skip the animation when A() is null. In learn and learn test I'll also capture the card in a final local when posting, so the sound matches the card that was shown. In text typing the runnable keeps reading currentCard, and only gets the guard.

For the double answer in text typing, the simplest fix is to disable nextButton at the top of the Next click handler. The comment I plan to add says the next card's empty input keeps Next disabled until something is typed. I should confirm that the input's watcher really does re-enable the button. Otherwise the user gets stuck after the first card.

In the journey test, two tests need the same setup: choose EN, launch, mark pairs passed for cards 1 to 5 in category 1, then open the category's types. theCategoryResultResetsTheCategory already does this inline, so I'll pull it into a helper, openTypesWithAllOpen, and use it there too.

The new tests should pin down three things. First, in text typing, after one correct answer Next is disabled. After the delay, the card's row shows a single recorded answer and the counter reads "(2/5)". Second, in learn test, answering No and pressing back right away, then advancing past the 500 ms sound delay, lands on the type start screen without crashing. Third, in text typing, the same should hold for both a right answer and a wrong one: press back immediately, run past the 4000 ms slide-out, confirm the start screen, then start again. Using all x's of the same length makes sure the answer is wrong, which exercises the other delay path.